When a terminal's ECF sets its pool of bank numbers ("nosso número") below five, the load never finishes. The refill size is worked out as a fifth of the pool, so a small pool gives a refill size of zero and the import cannot make progress. The load should complete for any pool size, filling a small pool with numbers one at a time until it holds as many as configured. This matters because a misconfigured or deliberately tiny pool should not freeze a terminal's data load.

In importanossonumero the refill step, fracao, is the pool size pulmao divided by 5, cast to short. The comment there says the cast drops the fraction, so 500 gives 100 and 512 gives 102. For any pulmao from 1 to 4 the same cast gives 0. The code asks for a refill only when the shortfall falta exceeds one fraction, and it probably requests numbers in steps of fracao. With a step of zero the volume never grows, so the procedure probably keeps looping. That matches the symptom: the load hangs rather than failing.

The smallest fix is to clamp the step at one, as Math.max(1, pulmao / 5.0), before the cast. Large pools are untouched, since for pulmao of 5 or more the quotient is already at least 1, and the documented figures for 500 and 512 still hold. A pool under five then gets numbers one at a time. I prefer this to a special branch for small pools or to rejecting such a configuration, because the loop's logic stays as it is and only the degenerate step changes. A pulmao of 0 also gets a step of 1. The falta check should still stop it from asking for anything, but that is worth a look.

For the test I need a back office that serves an ECF with a small pool. The DataLoadTest helper servidor() always loads stubs/backoffice. I will split it so servidor(Path) loads any folder, with the no-argument form delegating to it. The new test copies the stub folder into a temp directory. It then edits 20-ecf.json so the ECF sets Ecf_pulmaodenossonumero to 3, by appending to the "Ecf_nivellog": 1 text. If that text ever changes in the stub, the replace does nothing silently, so the test leans on the stub's exact formatting.

The test empties NossoNumero and runs acarga with a preemptive timeout of 90 seconds, so a hang fails the test instead of stalling the suite. It then checks that NossoNumero holds exactly 3 rows. In a finally block it stops the server and deletes the Ambiente row with Amb_Id 1, as the other tests do.